The new-order alert misbehaves. Every refreshed order list that arrives while the alert is running starts another repeating alert, so the sound keeps stacking. Leaving the dashboard does not stop it, and its background thread and player are never cleaned up. On the delivery screen, the navigation button fails when the device has no location fix yet. The map also never appears after the user grants location permission when asked; only fine or coarse access should be needed. There should be one alert at a time that ends with the dashboard, navigation that works without a fix, and a map that loads once permission is granted.

In DashboardFragment, playSound creates the Timer only when none exists. It then calls scheduleAtFixedRate every time, with a zero delay and a 5000 ms period. So each order list that arrives while the timer is alive adds one more task, and the new task fires at once. Nothing cancels the timer or releases the shared MediaPlayer when the view goes away, so the "Timer-" thread outlives the dashboard. My fix moves the scheduling inside the null check, so one timer carries exactly one task. In onDestroyView I cancel the timer, null it, and release mp, and the next view builds both again. I could instead cancel and reschedule on every list, but that restarts the sound each time, which is what I want to avoid.

On the delivery screen, the btn_show_navigation handler builds the maps URL from source.latitude and source.longitude. source is the last known position, so without a fix it is null and the click throws. I leave saddr out when there is no fix and let the maps app start from its own position, with the URL beginning straight at daddr. The permission path asks for fine and coarse location with request code 1000 but never loads the map afterwards. So I override onRequestPermissionsResult to call LoadMap when either permission is granted. Coarse alone has to be enough. The map view also needs onDestroy with the screen. While here, I guard the stream and connection in the download finally block, since either can still be null when an exception is caught.

Logout has a related leak. HomeActivity starts the launch activity with CLEAR_TOP but stays alive, so its refresh keeps going. It should finish, and the account test should assert home.isFinishing().

The sound test has to pin down two things. I install a ShadowMediaPlayer info provider so the audio has a duration, and a create listener that collects every player. I record the existing "Timer-" threads, log in, and wait for a dashboard with two orders. I wait until the first player is playing, then pause it. Next I reassign ord-1001 to another driver, post RefreshOrdersEvent, and wait for the list to show one order. That second list comes well within the five-second period. After a short sleep the paused player must still not be playing, because a second zero-delay task would have started it again. Exactly one new timer thread should exist. Clicking another drawer entry should leave the dashboard, and that thread should then die.

For the map I extend the delivery test. The navigation click must start an activity whose data begins with the maps URL followed directly by daddr=, since the test device has no fix. mapView starts with no children. I grant only coarse location and deliver a result for code 1000 with fine denied and coarse granted. The map view should then hold one child.